The notification permission screen still imports its navigation handler, content lambda, notification view model, setup composables and theme colours from the short letter-named packages. Those classes now live in the named app.ui, app.launch and app.theme packages. The screen should compile against them and keep its current behaviour.

Right now NotificationPermissionScreen pulls NavRouteHandler, PermissionCheckAction and ScreenContentLambda6 from B6, the notification lambda, view model and setup composables from E6, and ThemeColorsKt from H6. The effect at the end of the composable wraps permissionState, viewModel2 and navController in a PermissionCheckAction and passes it to PermissionEffects.a. Since those classes now sit under app.ui, app.launch and app.theme, the old imports no longer point at the right places. I point them at the new packages.

The permission-check callback now lives in app.ui.NavAction, a Function0 lambda that switches on an int and is used elsewhere with other argument shapes. I construct it with the same three arguments as before. I still need to confirm that NavAction has a constructor taking (permissionState, viewModel2, navController) and that it dispatches to the permission-check branch rather than a launch or welcome branch. The other imports (C0, G2, K0, O0 and app.permission) stay as they are. A compile check plus a test that the effect still passes the permission state and navigation through would cover this.